The teacher class screen's attendance view has no test showing that the roll on screen matches the chosen session and date. It should, and the session choice should hold when the teacher moves to another day and comes back. Without such a test, a stale or wrong roll could go unnoticed and teachers would mark the wrong attendance.

The attendance screen has a date picker, collapsible_calendar_view, and a session picker, spinner_attendance_type. The test data probably gives yesterday two rolls: in the morning everyone is present, and in the afternoon row 4 is absent. I want a test in TeacherClassTest, placed between the existing B-series tests, that drives the real screen through app.steps and checks row 4's tick. It opens linear_attendance and picks day(-1), and row 4 should be ticked. Then it picks index 1 on the spinner, and row 4 should be unticked.

The edge case that matters most is returning to a date. The test moves to day(-2) and then back to day(-1). It then checks two things. The screen still reads "Afternoon", so the spinner did not reset to its default. Row 4 is still unticked, so the roll shown is the afternoon one and not a cached morning roll. Checking only the label would miss a case where the label is right but the data is stale, so the test needs both assertions.